When a user on the registration-pending screen asks to retry, the app re-registers them from the stored email and password. That request carries no app type, unlike other account calls. The retry should send the same registration details as the normal sign-up, including the app type.

In ActRegistrationPending I read AUTH_USERNAME and AUTH_PASSWORD from SecurePreferences and pass them as two strings to feedLoader.registerUser(email, password). That call gives the server no app type. Stored-credential logins in VolleyFeedLoader build a LoginInput from username, password.toCharArray() and Util.getAppType(context), and registration should follow the same pattern. I am changing registerUser to take a RegisterInput holding email, password as a char array, and appType. Here I fill it with Util.getAppType(this), so this screen no longer uses the two-string form.

Every other caller of registerUser probably needs the same update, and the call sites still need a look. One edge case is that password.toCharArray() throws if nothing is stored. Stored-credential login guards against a null username or password, but this path has no such guard, so I should check that. A test should confirm the request body includes email, password and the app type.